The UI tests compare result codes and extras against bare integers such as 2, 106 and 999. A reader cannot tell what these numbers mean, and the tests go stale silently if the app changes a code. The tests should refer to the app's own named values.

In the offline-payment test, after tapping tv_pay and waiting for the pay activity to finish, I check that the result intent's "payMode" extra equals 2. Nothing in the test says that 2 means offline payment. The same pattern appears across the suite: receiveResult calls pass 106, 999, 101 or 6465, and result-code assertions expect 232 or 636. Each of these duplicates a value the app defines somewhere else.

I want each test to use the app's own constant. Here that is PayMode.MODE_OFFLINE_PAY, imported from the model entity package, in place of 2. Elsewhere it is the activity-level result codes, such as GetPhotoActivity.GET_CROPPED_PHOTO_RESULT_CODE. The other option, declaring local constants in a shared test base, would still duplicate the values and could drift from the app. I still need to confirm that each referenced constant exists, is reachable from the tests, and holds the number the test used before. That way the assertions keep their meaning and the default of 0 in getIntExtra stays a clear mismatch.